The home screen's user-count request crashes the app when the server response has no "total" value or a non-numeric one. The app should not crash. It should keep the count it already shows and tell the user that the data could not be parsed.

In the onSuccess callback, userNumTxt is built by prefixing "" to the result of JsonUtil.parseJsonStr(result).get("total"). A missing total therefore becomes the string "null". That is not empty, so the StringUtils.isEmpty guard lets it through, and Integer.parseInt throws a NumberFormatException. A total like "abc" fails the same way. The exception is not caught, so it escapes the callback and probably takes the app down. The parsed value plus 20000 is what goes into userNum.

Another option is to check for null before the string concatenation. That alone would miss non-numeric totals. Wrapping the isEmpty check and the parse in a try/catch on NumberFormatException covers both cases. On failure, userNum.setText is never reached, so the count stays as it was, and I show the existing parse-error toast through ToastUtils. The isEmpty check stays in place.

A test should check three things. A total of "153" shows 20153. A missing or non-numeric total leaves the text unchanged and does not throw.